WebDialogFragment builds its continue button and its icon from raw numbers: -7L as the action id and 2131231446 as the drawable. Nobody can tell what these mean. The resource number also breaks silently whenever resource ids get renumbered. The code should say what it means so these dialogs stay correct and maintainable.

Right now the fragment gives its button the literal id -7L. The click handler in BaseContentFragment compares against 0xFFFFFFF9, and in Java that is an int that widens to the long -7. The two match by arithmetic, not by shared naming. Nothing links them to the framework's continue action. I'll use GuidedAction.ACTION_ID_CONTINUE in both places, which should be -7 and keep the behaviour identical. I'll make the same swap in ContactSupportActivity, which also uses -7L, so every producer and the one consumer agree. While there, I'll replace the 81 input type with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE. I'm assuming those flags add up to 81, and I should confirm that.

The drawable is worse. 2131231446 is a generated resource id and can change between builds. I'll use R.drawable.app_icon. I still need to check that app_icon is the resource that number pointed to and that R is imported here.

A test should pin two things. First, clicking the continue action still triggers the network-activity dialog and the refresh. Second, the guidance icon still resolves.